ContentLambda30 still imports androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin's Function2, and it calls RecomposeScopeImplKt.updateChangedFlags directly. The sibling restart lambdas in this package no longer rely on those framework imports. This class should do the same so that it is consistent with them and compiles against the package's own types. Its forced re-invocation behaviour has to stay exactly as it is.

Today ContentLambda30 dispatches on variant. Variants 0 and 1 call TextRowContent.render with the three string arguments, and any other value calls TextBlockUtils.showStyledText. Each call passes the composer together with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), where setting bit 1 forces the callee not to skip. Other classes in the package, such as WrappedComposable, are dropping the Compose and Kotlin imports and moving to local equivalents. This class is still tied to RecomposeScopeImplKt and to the imported Composer and Function2. I remove those three imports and route the flag update through ChangedFlags.update. Wrapping the existing expression keeps the OR with 1 inside the call.

The naming is slightly inconsistent: WrappedComposable uses ChangedFlags.updateChangedFlags, and here I call ChangedFlags.update. I need to check that ChangedFlags actually provides update and that it does the same thing. After the imports go, Function2 and the composer's type have to resolve inside the package, and that still needs a look. A test should confirm that all three variant paths still pass the flags with bit 1 set, and that variant 1 still behaves the same as variant 0.